Code across the ruler app and its tests reaches shared application state through accessors with unclear names: l3.a_2.k(), l3.a_2.l(), k3.j_2.k() and k3.j_2.l(). Anyone reading a test such as the ruler screen test has to look up what each call returns before they can tell what is being checked. I want these call sites to go through one clearly named entry point for the app singleton, the calibration, the colour theme and the interstitial ad holder. Behaviour must not change, and the existing tests should read plainly and still pass unchanged in meaning.

Right now the ruler screen test gets its calibration in the @Before method from l3.a_2.l(). It reads settings through l3.a_2.k().settingsManager: the unitMode, the "Theme" and "calibrationFactor" preferences, and the measurements list. It checks the dash colour through k3.j_2.k().rulerDashColor. The activities do the same. ActivityRuler copies theme colours into j_2.k() in setTheme and reads a_2.k().settingsManager.unitMode in updateUnitLabel. RPMainScreenActivity reads dashConnectLineColor from j_2.k(), and in onCreate it reads the "ApplicationStarts" preference from a_2.k() and writes the "Theme" preference to it. The main screen test also checks k3.j_2.l().interstitialAd.

None of these names says what it returns. j_2.k() and j_2.l() return quite different things, a colour object and an ad holder, and the same is true of a_2.k() and a_2.l(). The code still works. The trouble is that every reader has to map the letters to meanings again, and a test assertion such as assertEquals(1, l3.a_2.k().settingsManager.unitMode) hides its intent.

I'll add one facade in com.valnolix.ruler.applicationLayer with four methods: app(), calibration(), colorTheme() and interstitialHolder(). Each one probably just delegates to the existing accessor, so ownership of the state does not move. I considered renaming the a_2 and j_2 classes or their methods in place. That would touch more code and would mean deciding what each holder class really is. A thin front keeps the change mechanical and lets me convert call sites one by one. I also considered having tests reach into fields directly, but that would tie tests to internals even more than they are now.

The main edge case is identity. In the ruler screen test, calibration is captured once in start(), and then calibration.inchReference.getWidth() is expected to shrink by 0.995 after tapping buttonCalibrateMinus. So calibration() must return the same live shared instance, not a copy or a fresh object. The same holds for colorTheme(): ActivityRuler.setTheme writes colours into that object, and the tests then read rulerDashColor from it, so both sides must see one object. interstitialHolder() must return the holder whose interstitialAd is set and later cleared. The ActivityRuler comment that names j_2.k() as the shared colour object should be updated to name the new accessor.

Beyond this test, the other test file, both activities, and probably further callers need the same substitution. The k3.j_2 and l3.a_2 imports can go from any file that no longer uses them. ActivityRuler still imports l3.g0_2 and RPMainScreenActivity still imports l4.u0_2, so those stay. I'll put the new import in each test where the compiler accepts it. Ordering among the static imports doesn't matter for the build, though it may be worth tidying.

For tests, the existing assertions already cover most of the behaviour. Cycling buttonToggleTheme must still give themes 1, 2 and 0, with matching rulerDashColor. The calibration factor must read 0.995, then 1.005, then 1 after reset, with the captured calibration width following it. Storing a measurement must give a list of size one, and Clear must empty it. The interstitial must be present before the shop result comes back and null after. Since every one of these now goes through the facade, they together confirm that it returns the same shared objects as before. A small added check, that calibration() returns the same instance on two calls, would state that requirement directly.